In the recharge confirmation screen, the list of payment methods is stored and handled under names like "recharge orders" and "order page", even though what the server returns there is the set of pay types the user can choose from. That misleads anyone reading or changing the payment flow. The names should say what the data is, in line with the regular order confirmation screen.

Right now ConfirmRechargeOrderActivity keeps the server's CategoryPage in a field called rechargeOrders. It exposes that field through getRechargeOrders and setOrderPage, and showRechargeOrders builds the radio buttons in pay_list from it. Each item in that page is a CategoryInfo whose name becomes a RadioButton label, so the page is really a list of payment methods, not orders. The misnaming is only a naming problem, but it makes the flow hard to follow. ConfirmOrderActivity has the same confusion with categories, selectedCategory, updateCategoryList and showCategories, so I'm renaming both activities to one pay-types vocabulary rather than fixing one and leaving the other different.

Here the field becomes payTypes, with getPayTypes, setPayTypes and showPayTypes, and behaviour stays identical. The callers have to change with it. LoadRechargeOrderTask's handleRechargeOrderResult calls the setter, the getter for the size check and the show method, and its comment about the empty list should read "pay types". LoadOrderTask likewise switches to the renamed ConfirmOrderActivity methods. There, selectedCategory becomes selfPayName because it holds the balance-pay label. Since this is a pure rename, the project should still compile and existing behaviour should hold. A test would check that the pay_list options still appear when the page has items, and that the tips view appears when the page is empty.